The films-mode tests no longer match how the repository delivers films data. Genres arrive with a separate movies-data reply after the films init, and a film's playable address lands somewhere other than the live stream address. The tests fake both differently, so they can pass while the real flow fails. Two behaviours also go unchecked. A search started from page two should show its results as page one with the first page marked. The genre list should begin with the "back to TV" entry. The tests should follow the real sequence and pin down both behaviours.

Today `openFilms` switches to mode 5672, expects `VOD_INIT`, fills `menuSections` on the answer with two genres (41 drama, 42 comedy) and replies `VOD_INIT`. It then expects a `VOD_MOVIES_GENRE` request. That treats the init reply as the one carrying the genres. My understanding is that `ChannelRepository.parseSections` fills the genres from the films data, which comes in a later `VOD_GET_MOVIES_DATA` reply. So the helper should reply to `VOD_INIT` first and expect `VOD_GET_MOVIES_DATA` next. Only then should it set the genres and reply `VOD_GET_MOVIES_DATA`, and only after that should it expect the first genre page. I'll note in a comment where the genres come from, so the fake stays tied to the parser.

Playback has the same mismatch. `playAnswer` writes the film URL into `streamUrl` and replies `VOD_FILM_URL`. I believe `parseStreamUrl` leaves a film's address in `serverAddress`, while `streamUrl` still holds the last live channel's address. The fake should put a live-looking address in `streamUrl` and the film URL in `serverAddress`. Then a player that wrongly reads `streamUrl` would open the live address, which has no media info registered, and the tests would catch it. The test for an empty film address needs the same switch: it should blank `serverAddress` instead of `streamUrl` before replying, so the error dialog is triggered by the field the activity actually reads.

I want two more assertions. In `filmsShowTheGenresAndTheFirstGenresFirstPage`, the list still counts 5 entries. I'll also check that the item at position 0 is named with `R.string.back_to_tv_mode`. The activity now loads a back-to-TV label at startup, and this check shows the entry appears first and uses that text. The genre selection should still land on 41.

The search test should cover the page-two case, because that is where stale state would show. I'll open films, show a first page of 3 pages, click page index 1 in `pageList`, show that page, and confirm `pageNumber` is 2. Then I select group 6003 and enter a padded query. The existing checks stay: a `VOD_MOVIES_GENRE` request, `vodGroup` at 6003, and the trimmed query "star" saved as the last channel name. After the results page arrives with 2 pages, `pageNumber` should be 1 and the checked position in `pageList` should be 0. Otherwise the results would show as if on page two, and the highlight would stay on the old row. I'll rename the test to say this.

Production code has to agree with these fakes. The films flow has to request `VOD_GET_MOVIES_DATA` after init. Film playback has to read the film address from the answer's server address. A new search has to reset the page to one and its selection. Those parts probably live in the activity and the repository and still need a look. The tests should pin down the request order, which address field is played, the back-to-TV first entry, and the page reset after a search.